In the three-button alert layout, the east panel always gets the Cancel button, even when the alert is built with a "Yes To All" button in its place. Such alerts should show Yes To All to the left of the default button, and should not break when there is no Cancel button.

In this branch of the layout code in MWAlert, the no button goes into a left-aligned westPanel. The eastPanel then gets cancelButton followed by okButton, so visual order follows adding order. The code assumes a cancel button always exists. For an alert that offers "Yes To All" instead, cancelButton is probably null. Adding a null component to a Swing container throws, and even if it didn't, yesAllButton would never appear. That is the bug.

The fix is to add cancelButton only if it is non-null, then add yesAllButton if it is non-null, and keep okButton last. Either button then sits just left of the default button. I update the comment to match. If both buttons exist, they both appear, Cancel first. I'm not touching the other branch, where the default button's position depends on the platform. I should check whether it has the same null assumption. A test should build an alert with Yes To All and no Cancel, then check that eastPanel holds yesAllButton followed by okButton. It should also check that the ordinary Cancel case is unchanged.